The live-streaming host screen and its sibling screens drive the RTC media streaming manager through calls with unclear single-letter names such as a, b, c, f and g. Many of these are overloads told apart only by casts, and they no longer match the method names the streaming library offers. The code is hard to read and easy to miswire, and it needs to build against the library as it is now. The host screen should use the library's named calls for capture, streaming, conference, window and layout control, and behave exactly as it does today.

Right now this host activity talks to mMediaStreamingManager only through calls whose names say nothing: a(), b(), c(), f(), g(), d(...), e(...), plus a pile of overloaded a(...) calls that are told apart only by argument type or an explicit cast. The remote window mRTCwindowA is set up with a(...) as well. To follow the lifecycle I have to remember that a() starts capture, b() stops it, c() destroys the manager, f() stops streaming and g() stops the conference. Other screens in the project, LiveAduSingleActivity for one, already call named methods such as setSurfaceTextureCallback and switchRenderView. So the library the project builds against probably exposes those names now, and this file will not compile against it until it is brought in line.

The fix is a rename in place at every call site. Each call keeps its position and its arguments. I could wrap the manager in a helper that hides the names, but that adds a layer while the real names sit right there. Converting only this file would not be enough either. The shared base LiveMasterActivity, the common host activity and the audience screen use the same manager, so they have to move to the same names at the same time. Otherwise the project ends up with a mix of old and new calls and will not build.

Most of the mappings are one to one. a() becomes startCapture in onResume and b() becomes stopCapture in normalPause. c() becomes destroy in onDestroy and in startLivingOff. f() becomes stopStreaming in both stopStreaming and the publish-stop path, and g() becomes stopConference everywhere it appears. The cast-disambiguated overloads become setSurfaceTextureCallback and setPreviewCallback. a(mProfile) becomes setStreamingProfile and a(mRemoteUserId) becomes setLocalUserId. In the conference setup, a(options) becomes setConferenceOptions, the four-int a(...) becomes setVideoLayout, the window's a(...) becomes setMixOverlayRect, a(mRTCwindowA) becomes addRemoteWindow, and the four-argument a(...) becomes prepare. In the success callback, d(mIsAudioLevelCallbackEnabled) maps to queryConferenceState and e(true) maps to setMixedFrameCallbackEnabled. The getters on options, d() and c(), stay as they are. The overlay arithmetic and its comment are untouched, so a 720 by 1280 layout still gives 470, 540, 240 and 360.

One call needs real care. The old conference start passes userid first and mRoomNameNew second. joinRoom takes the room name first and the user id second, so the arguments have to be swapped, and the audience screen's call has to follow the same order. Both are Strings, so the compiler will not catch a mix-up. The symptom would only show at runtime as a failed or wrong join, so I will check this one by eye against the library signature.

The ordering in the teardown paths has to survive as it is. startLivingOff still stops the conference before destroying the manager. onDestroy still destroys it and then sets the field to null. In the common activity, the listeners are still cleared before destroy. The addWindow guard still runs the window setup only once per instance, and the mIsActivityPaused check inside the success callback stays as it is.

A test should pin down that a conference start passes mRoomNameNew as the room and userid as the user, since that is the one place where the order changes. It should also cover the lifecycle calls: startCapture on resume, stopCapture on a normal pause, and stopConference followed by destroy when the live ends. The overlay rect for a 720 by 1280 setup should still be 470, 540, 240, 360. Beyond that, a clean build of every activity that uses the manager is the main check that no old name is left anywhere.